Screens loaded from the Delta API can crash or break when an EPG item has an end date but its start or end date cannot be parsed. The progress calculation then runs on missing dates. Separately, a season or movie panel that fails to parse ends up as an empty entry in the list handed to screen listeners. Bad listings and panels should be skipped quietly so the rest of the screen still shows.

Inside the EPG item parsing, the progress calculation sits in the same block that sets epgListing.endDate from parseJsonDate. It runs whenever the item has END_DATE, against the server's responseTime. If either parseJsonDate call returns null, probably because the date string is malformed or the START_DATE key is absent, the progress computation uses a null date and probably throws. I want to keep the date assignment where it is and move the progress work into its own check. That check requires END_DATE to be present and both startDate and endDate to be non-null. This fits better than wrapping the calculation in a try/catch, because the only real precondition is that both dates exist. When they don't, progress simply stays unset.

The second problem is in the season-panel and "Movies" paths. There, the result of parseMember goes straight into screenPanels. parseMember can apparently return null, and then listeners get a list with a null panel in it. I'll store the result, reusing retScreenPanel in the movies path, and add it only when it is non-null. onScreenPanelsReceived still fires either way. Tests should check three things: an item with an unparseable start date gets no progress and causes no exception, valid dates still give the same progress as before, and a null panel never reaches the listener's list.